CommonDialog has two problems. Its two-argument constructor ignores the theme it is given and always applies one fixed style. The divider between the buttons only updates when the right button is configured, so hiding the cancel button afterwards leaves a stray line. Callers need the passed theme honored, and the divider should show only when both buttons are visible, whatever order they are configured in.

The constructor CommonDialog(Context, int theme) takes a theme but passes R.style.normaldialog_style to super, so any theme a caller picks is silently dropped. The fix is to forward theme instead. This constructor inflates no layout, so its view fields stay null, which is why the visibility setter guards on left_btn != null.

The divider is the other issue. The Javadoc on setRightClick says view_vertical_line reflects left_btn's visibility at the time of that call. So if the caller hides the cancel button afterwards, the divider is stale. I'll keep the divider in sync from the left-button visibility setter as well. Inside the existing null guard, the line is hidden when the new visibility is GONE or right_btn is GONE, and shown otherwise. This assumes right_btn and view_vertical_line are non-null whenever left_btn is, which should hold since they come from the same layout. INVISIBLE still counts as visible for the divider, matching the GONE checks. The Javadoc ordering caveat then goes away. A test should hide the left button after setRightClick and check that the divider is gone. It should also check that a custom theme passed to the constructor is applied.